The in-game pause menu lets the player continue, adjust sound and vibration, and save and leave, but it has no way to restart the current game. Players who want a fresh start must leave to the main menu. The pause menu needs a restart entry that clears the game and reloads it. The language row should stay out of the pause menu.

Menu 8 in ROWS is the pause menu, whose parent in PARENT is state 27. It has row 0 (text 23, command 14, back to 27), a sound slider at row 2, a no/yes vibration choice at row 3, the language entry at row 4 (text 20, target 106) and save-and-leave at row 5 (command 5, to 27). Row 1 is unused. A restart needs its own row. Command 9 in ShopScene already clears the dialog and resets tictacSession, so I can use it and also set shopController.state to -1 there, so the game reloads from the cleared record. I will move the language entry to the empty row 1 and put restart at row 4 with text 35, command 9 and target 27. I will also note above ROWS that ShopScene.isEntryVisible drops 3/3 when only one language exists and always drops 8/1. That keeps rows in row order and leaves the language choice out of the pause menu. I still need to check that isEntryVisible drops 8/1 and no longer refers to 8/4, and that text index 35 exists.

Save and leave (command 5) can be used on the intro screen 34, before any board exists. There it must skip shopController.save, so I will guard it on entities being non-null. A test should reach the game and check for screen 34. It should then pause and resume to reach state 6 and drive continue, save-and-leave and restart, asserting the state and screen after each.